The play queue has gaps that the tests never catch. When the queue is reordered while a song plays, "next" follows the old order instead of what is now after the playing song. When a track is discarded from the card, it can stay in the queue. I want tests that cover adding, viewing, removing from and clearing the queue, that reordering keeps the play position, and that discarding removes the track from the card, the library and the queue. Test setup must also not depend on what screens an earlier test left open.

The setup of PlayerTest starts and fronts the media player, injects a card unmount (which the comment says returns to the home screen), fills the fake card, mounts it again, and then waits a fixed 2100 ms so that the confirmation from an earlier test goes away. That fixed wait only covers a leftover confirmation. The queue tests I am adding leave other screens open: the queue view, sometimes in the middle of a move. So I am replacing the blind wait with a loop that runs before the unmount. While the front window is not a HomeScreen, it waits 200 ms if a ConfirmationAlert is in front, since that alert goes away by itself. Otherwise it sends a back. The loop stops after 20 rounds, so a screen that will not close cannot keep setup in the loop forever. Because the alert is now waited out here, the wait after the mount is no longer needed.

There are two real defects behind the tests. First, MediaPlayer tracks the play position as an index, mCurPlaylistIndex. When MusicListController moves an item in the queue, either through moveItem or through the remove-and-reinsert path, nothing updates that index. The next song is then chosen by position in the new order, not by the song actually playing. The fix is a small queueReordered method on MediaPlayer. It looks up mCurPlayingFile in mPlaybackList and, if found, resets the index to that entry. Both reorder paths call it. I prefer re-deriving the index from the playing entry over adjusting it arithmetically in each move path, because a single lookup covers every way the queue can be rearranged.

Second, ActiveLibraryState removes a discarded track from the current playlist with a plain remove of the track. The queue holds MusicFileProxy entries rather than the tracks themselves, so that remove probably matches nothing. The same track can also sit in the queue more than once. It should instead call MediaPlayer's removeTracksFromQueue, which drops every proxy of the track. How that method treats the currently playing entry still needs a look.

The tests need a few helpers. queueTitles reads the titles from the proxies in getCurrentPlaylist. queue selects an index in the shown list, queues it from the menu, and waits out the confirmation. Then there are three tests. The first queues Bravo, Delta and Alpha and checks that order both in the queue and in the queue view. It then removes Delta from the view and clears the queue to size 0. The second plays the album from Alpha and moves Alpha down two places, which gives Bravo, Charlie, Alpha, Delta. It checks that Alpha is still playing and that "next" gives Delta; with the stale index it would not. The third queues Alpha and Bravo, discards Bravo with confirmation, and checks that the file is gone from the card, the shown list is Alpha, Charlie, Delta, and the queue holds only Alpha.

Each new test has a 30 s timeout, which bounds the waits in the test; the cleanup loop in setup is bounded by its 20 rounds.